In PagerIndicatorModel, the field that holds a pager tab's title is named generically, as a plain string. The constructor parameters are named the same way. Anyone reading or extending the class has to trace through getTitle() to learn what the value means. I'd like the field and the constructor parameters to be named after what they hold, the tab title, so the class reads clearly. The public API (the constructors' signatures by type, and getTitle()) must keep working exactly as it does now.

Today PagerIndicatorModel stores the tab label in a private field called mString. Each of its four constructors takes that value as a parameter named string. The only accessor for it is getTitle(), which returns mString. So the meaning of the value is recorded only in the getter's name. The field and the parameters say nothing, which is confusing next to tips, mSelectDrawable and mNormalDrawable, all of which are named for their purpose.

I'll rename the field to mTitle and the constructor parameter to title in every overload, including the one that also takes tips. Renaming the getter to match the field would break callers. The field is private and Java doesn't expose parameter names at call sites, so this is a purely internal rename. Every constructor keeps its parameter types and order, and getTitle() keeps its name and return value, so no caller needs to change.

The only risk is missing a reference to mString somewhere else in the class. That would fail to compile rather than misbehave, so the build itself is the check. I should still scan the rest of the file, for example any toString or equals, for leftover uses. A test, if one is wanted, only needs to pin down that each constructor's title argument comes back unchanged from getTitle(), and that the two-string constructor still returns its tips from getTips().